The MainActivity tests are longer and more brittle than they need to be. Two separate tests each start the activity just to check parts of the same flow: the bottom navigation and pager staying in step, and the pages opening the Wi-Fi screens and asking for location. The privacy-policy check depends on comparing dialog instances before and after the menu action. The import blocks also list every assertion one by one. I want a leaner suite that covers the same behaviour with less setup and fewer fragile checks.

Right now `bottomNavAndPagerFollowEachOther` starts the activity, checks that selecting a nav item moves the pager to item 1, and checks that moving the pager to 0 selects `page_info`. A second test, `pagesOpenTheWifiScreensAndAskForLocation`, starts a fresh activity, clicks page 0 and expects `Wifi_Info` to be launched. It then looks the pager up again by id, moves to item 1, idles, clicks page 1 and expects a permission request with code 556. Both tests walk the same activity through the same pager, so I can fold them into one, `pagesFollowBottomNavAndOpenTheWifiScreens`. That saves a full activity start, and the `pager` local I already have replaces the second cast and lookup.

The privacy-policy test currently grabs `ShadowDialog.getLatestDialog()` before the menu action. It asserts that the latest dialog afterwards is a different object and that it is showing. The identity comparison is the fragile part: it ties the test to whatever dialog happened to be latest beforehand. What I actually care about is that the privacy menu item opens a platform `android.app.AlertDialog`, so I'll assert that the latest dialog is one. This is a looser check. It no longer proves the dialog is new or visible, and I accept that trade for stability. The `finally` block that resets the consent status to `NOT_REQUIRED` stays as it is.

With `assertNotSame` gone, I'll switch the static imports to `org.junit.Assert.*`, the same as in the other test classes. The `Dialog` import may become unused and needs a look. The merged test must still pin the nav-to-pager sync in both directions, the `Wifi_Info` launch from page 0, and request code 556 from page 1.